The day detail pager has three problems around the 1-hour/3-hour toggle and the in-pager ad. If the hourly data request fails with a connection or parse error, the toggle icon and the saved preference stay on the new mode while the old data is still on screen, and the pager can stay hidden. When the hourly data arrives while an ad page sits before the current day, the pager jumps to a different day. And after the ad is dropped and the pager lands on the first page, the title is never updated. All three should show the correct day and mode.

At present, when the hour toggle triggers a reload, the success path builds a new DayDetailPagerAdapter and calls setCurrentItem(selectedDayIndex). The existing comment assumes selectedDayIndex already points at the same page in an adapter without an ad. But selectedDayIndex is a pager position in the old adapter, and that adapter may contain an ad page. Any position after the ad is shifted by one, so the pager lands one day off. I will convert the position with pagerAdapter.getItemDayIndex(selectedDayIndex) before replacing the adapter. Whether that helper returns a sensible value when the selected position is the ad page itself still needs a look. The comment should also explain the mapping.

In the branch that swaps in a new adapter and removes the middle ad, setCurrentItem(0) on a fresh adapter probably fires no page-selected callback, because the pager is already at 0. changeTitle then never runs. I will call it directly in that case only. Other indices still get the normal callback, so they do not need the extra call.

For the two failure callbacks, hiding progressView is not enough. The toggle has already flipped visualizedType, changed hourButton's image and saved "detail_hour_three" to preferences, and the pager is probably hidden during the load. I will add a small helper that shows daysPager again and flips visualizedType back between 0 and 10. It restores the matching icon and rewrites the preference, so the UI and the stored setting match the data on screen.

Tests should cover three cases. After a failed load, the mode, icon and preference return to their earlier values. After a successful reload while positioned after the ad, the same day stays visible. After the ad is removed at index 0, the title is correct.